The spell damage processing code is hard to read and search. The attacker parameter is called `herStats`, although everything else in this code and the surrounding helpers calls the attacking NPC `master`. Several helper names are misspelled: "Sime", "Mutliplyer", "Whisdom". The damage blocks also carry throwaway temporaries and redundant casts. I want the attacker named consistently and the helper names spelled correctly, including the public `Combat_General` multiplier getters that other code calls. The blocks should be simplified. Damage results, armor caps, arrow effects, blood effects and proc behaviour must not change at all.

`process` takes the attacker as `herStats` and uses it everywhere. It recalculates stats, boosts damage, feeds the level into the armor modifier, checks `NPC_ID == 777` for strength, dexterity, arrow and intellect/wisdom bonuses, creates arrow debuffs, places decals and passes it into `finDamageCalc`. Yet `finDamageCalc` already calls the same object `master`. So one value has two names inside one file. That mismatch, plus the misspelled `missOrSimeOtherWayNoHit`, `extraDamageFromDexterityAffectedByArcheryMutliplyerforPlayer` and `spellDamageIncreaseFromWhisdomforPlayer`, makes the code hard to grep and easy to misread. I'm settling on `master` because the file already uses it, rather than inventing a third name like `attacker`.

Renaming the `process` parameter is purely local, since Java callers pass arguments by position. `missOrSimeOtherWayNoHit` is private, so fixing it touches only this file's call sites. The two `Combat_General` getters are public static, though. Renaming them means every caller across the project has to be updated in the same change. Beyond the uses here, I still need to search for other references, for example in tooltip or character-sheet code, before the build will pass.

The simplifications must be behaviour-neutral. The `final int xkkkkk = finalDamage + (damageFromIntellect + damageFromWisdom); finalDamage = xkkkkk;` pairs in the fire, frost, poison, shadow and arcane direct-hit branches become a plain `+=` with the same sum. The knockback arrow's `dama` temporary folds into `damageFromStrengthAndExtraDamageFromArrow += Veletlen.fast_random(11) + 20`. It is still one random call added once. In `finDamageCalc` I take `damage` directly as a non-final parameter instead of copying `damage_reference` into a local. The negative-to-zero check and crit logic read it identically.

The armor line needs care. It is currently `(float) (armor * modifier) / 262f`, and I'm dropping the outer cast. The multiplication still happens first, and dividing by `262f` already yields a float. If the product were double, assigning it to a `float` without a cast would not compile, so the compiler would catch that case. Otherwise the value is the same. The caps stay where they are: 0.45 in the physical debuff branch and 0.60 in the direct physical branch.

I'm deliberately not touching anything else. The arrow is still deleted on every bow shot outside the hit check. Spell 91 still sets `ignoreArmour`, and the null check on the attacker before it stays. The intellect/wisdom `/ 11f` debuff bonus stays un-gated by NPC_ID. `missOrSomeOtherWayNoHit` keeps treating BLOCK, CRIT, HIT and RESISTED_COMPLETELY as hits. Those are separate questions from naming.

A test should pin outputs before and after, with randomness seeded or stubbed. For a fixed attacker and target it should check a physical hit near the 0.60 cap and a debuff tick near the 0.45 cap. It should check a fire or frost hit where the player (NPC_ID 777) adds intellect and wisdom terms before resist. It should check a knockback arrow adding `fast_random(11) + 20`. It should check that a negative total comes out of `finDamageCalc` as 0. It should also confirm that MISS, DODGE, IMMUNE and PARRY skip blood and arrow effects while BLOCK does not.